Tapping a destination in the shop tab should open that destination's plans. Today the products screen can't really be reached or used, because it does not get its dependencies set up the way the other screens do. We want a destination to open its product page showing plans and prices, and the currency switch to work there, so users can browse plans.

The activity component currently has member-injection methods for screens like OnBoardingActivity, each filling in the two BaseActivity fields: the language shared preferences and the project SharedPreferences, taken from the singleton component's providers. ProductsActivity is marked @AndroidEntryPoint but extends BaseActivity directly. It is now being moved onto the generated Hilt_ProductsActivity base, so the component needs an injectProductsActivity entry. Without it, the activity's inherited preference fields are never set. I am copying the OnBoardingActivity pattern exactly rather than building something custom, because ProductsActivity needs nothing beyond what BaseActivity needs. ProductsActivity itself probably still has to be listed in the component's injector interface, and that needs a look.

The ProductsDetailFragment change goes with this. It moves to its own Hilt base and reads its arguments through ProductsActivity's PRODUCT_ID, COUNTRY_CODE and IS_LOGGED_IN keys. Tests should check that tapping "Spain" in the shop tab starts ProductsActivity with the product id extra. They should also check that a launched ProductsActivity lists euro prices, and that it shows dollar prices after a currency is picked in the sheet.